When fetching the liked-video list or the user's own video list fails, the presenter only shows a toast. The screen receiving the results is never told, so it can stay stuck in a loading or refreshing state. The receiver should be notified of these failures so it can recover.

Right now both request callbacks in MineVideoPresenter handle success by forwarding the result to `pre` (for example `onGetLikeVideoListSuccess`). In `onReqFailed` they only call `ToastUtil.showLongToast(errorMsg)`. Whatever implements the receiver never learns that the request ended, so it cannot stop a refresh spinner, end a load-more, or show an empty or error view.

My plan is to keep the toast, since users still need the server message. After it, each failure path calls a new receiver method: `onGetLikeVideoListFailed` for the liked list and `onGetOwenVideoListFailed` for the own list. The "Owen" spelling probably matches the existing success method name. These methods take no arguments, because the message is already shown here. The receiver interface and every class that implements it need these two methods, and those still need a look. I'll also update the comments. A test should check that each failure toasts once and calls exactly the matching failure callback on `pre`.